The storm procedure that drives weather in the soulsrealm dimension is hard to read and maintain. It declares two local numbers that are never used. It wraps simple assignments in throwaway blocks with temporary variables. It casts literal arguments to the types the parameters already expect. The same kind of noise is being cleared from other procedures in the mod. This one should be brought in line, with storm behaviour left exactly as it is: how storms start and end, the effects, lightning, damage, sounds and the synced storm counters.

In the soulsrealm dimension, `execute` rolls a one-in-40000 chance to start a storm while `stormy` is 0. It then sets `stormy` to 3841, syncs it and turns on rain. While a storm runs, players who can see the sky get the IN_STORM effect. Occasionally a visual-only lightning bolt strikes near them, deals 10 lightning damage and applies CAMERA_SHAKE and ELECTRIFIED. Wind and rain sounds play around them. Each tick the counter drops by one and syncs, and rain stops when `stormy` reaches 1. A second branch does the same with `stormy2`.

None of that logic is wrong. The trouble is the clutter around it. `ParticleRadius` and `ParticleAmount` are declared at the top and never read. Rain is toggled through a nested block that declares a `boolean _setval` only to pass it to `setRaining`. Each counter decrement computes a `double _setval`, assigns it back and syncs, all inside its own scope. Every `MobEffectInstance` call carries `(int)` and `(boolean)` casts on literals. Every `playSound` and `playLocalSound` call casts its volume and pitch to `(float)`, and so does the damage value in `hurt`. This makes a long, repetitive method harder to scan. The other procedures being cleaned alongside it drop the same redundant casts and dead locals.

I'll remove the dead locals, collapse the `_setval` blocks into direct assignments, and drop the casts. Every cast I remove is a widening or identity conversion that Java applies implicitly. Integer literals pass to `float` parameters unchanged in value, `Mth.nextInt` already returns an `int`, and `false` is already a boolean. For the counters, `stormy - 1` and `stormy2 - 1` are still evaluated before the assignment, so writing the result straight into the field computes the same thing. The sync call still follows, and both checks (`stormy == 1` and `stormy2 <= 1`) still read the updated value.

I considered going further, for example caching `WorldVariables.get(world)` in a local. I could also factor the duplicated per-player block out of the two storm branches. Both would change the structure more than the goal needs. The repeated lookups and duplicated branches stay as they are. This pass only strips noise, so it stays easy to review for behavioural equivalence.

The edge case worth checking is overload resolution. Without casts, the integer arguments to `playSound`, `playLocalSound` and `hurt` must still resolve to the same float-taking methods. `playSound` has other overloads that take coordinates, but they have a different number of parameters, so there should be no ambiguity. The build will confirm it. `MobEffectInstance` should still bind to the constructor taking holder, duration, amplifier, ambient and visible. Random amplifier ranges, the 2000 lightning roll and the 40000 start roll all stay untouched.

There is no behaviour to change, so a test should pin down equivalence. In the soulsrealm dimension, a storm starting sets `stormy` to 3841 and turns rain on. Each tick decrements the counter by exactly one and syncs. Rain turns off when `stormy` hits 1. Exposed players keep receiving IN_STORM for 100 ticks at amplifier 0, hidden and non-ambient. Lightning strikes still deal 10 damage along with the same shake and electrified effects. In practice, a clean compile plus a short in-game storm run should be enough to confirm nothing shifted.